The audio player activity is hard to read because many names say the wrong thing. The field that remembers the last stream address that gave no metadata is named as if it held HTML. A title view is named after the app name. Intents and the playlist status have names that hide their purpose. The three small track-info helpers are named for unrelated jobs, such as clearing "now playing" or refreshing views. Several casts repeat a type the call already returns. Please make the names honest and drop the needless casts. Behaviour and the saved-state keys must stay exactly as they are.

The activity remembers the last stream address whose metadata fetch failed, in a volatile String called lastBadHtml. The fetch callback's onError stores the failing value there for codes -3 and -1. A guard, isNewBadHtml, returns true only for a non-null value that differs from it. When the track-info dialog is prepared, a "not new" result skips the network and shows the dialog with ShoutcastMetadata.empty(). The doc comments already call this value a uri, so the only thing wrong is the name. I'm renaming the field to lastBadUri and the guard to isNewUri(String uri). The null and equality checks stay exactly as they are.

The instance-state key is the part that needs care. onSaveInstanceState writes "LastBad7Html" and onCreate reads it back, and the comment there says the two keys must match. I'm keeping the string literal untouched at both ends. Renaming the key would look tidier, but state saved under the old key would then read back as null. So only the Java identifier changes, never the key.

The three one-line helpers are the most misleading names. resetTrackInfo nulls trackInfoTask, clearNowPlaying nulls trackInfoItem, and refreshTrackInfoViews only sets trackInfoScrollY to 0. I'm naming them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. They are package-private and are called from the inner callback classes $17 and $18, so those callers have to change at the same time. I'm using the same names as the sibling Audio309223 activity, which has the same helpers under unrelated names of its own. That keeps the two activities consistent and leaves one vocabulary to grep for. Any other callers of the old names still need a look; the compiler will point them out.

The local renames are plain. textAppName holds the R.id.title_text view, so it becomes titleTextView. share0Intent becomes shareIntent. The two download intents become cacheIntent and the delete intent becomes deleteIntent. In onStart, control holds the PlaylistStatus read from the playlist manager, so it becomes playlistStatus. The intent action strings, the extra keys, and the EXPANDED/SAVED branches keep their values. That includes the 86400000L passed to loadPlaylist.

The casts to AudioItem on playlist.getItem, playlist.getCurrentItem and adapter.getItem look redundant. The playlist and adapter probably already return AudioItem, and a build will confirm it. If one of them returns a supertype, its cast has to stay. Dropping a cast that is needed would be a compile error, not a silent change, so the risk is small. I'm leaving the cast on getParcelable in onCreate alone, because that call returns a general type.

Since nothing should behave differently, tests should pin the behaviour rather than the names. Saving and restoring state should keep the last bad uri under "LastBad7Html". A uri equal to the stored one, or a null uri, should skip the metadata fetch, and a different one should trigger it. The onError callback should store the uri only for codes -3 and -1. After each helper call, the task, the pending item and the scroll position should be cleared or reset as before. The share intent and the cache download and delete intents should carry the same actions and extras as before.